The shared-preferences wrapper is still named PreferenceHelper2, which suggests a second or temporary version even though it is the one every screen, popup, presenter and utility actually uses. Rename it to PreferenceHelper everywhere so the name is clear and consistent. Stored keys and preference behaviour must not change.

MineFragment keeps a public PreferenceHelper2 field called preferences, imports it from unnamed, and creates it in initData right before building the ParentApiClient. The same class is used across the codebase in the same way. BasePresenter builds one for its store and currentStore fields. ActivityNavigator takes one in its constructor. WebViewRouter caches one in a static field. Popups, UpdateDialog and ChannelUtils each create their own instance from a Context. The "2" suffix tells a reader nothing, so the fix is a plain rename of the type, with the calls left alone.

I'm keeping the field names as they are (preferences, mSPU, mSp, store, noticeHelper and so on) and only changing the type name and the imports. That keeps the change mechanical. The class declaration and its file have to be renamed too, along with every other importer, or the build fails. So I'll search for any leftover PreferenceHelper2 references, and also check that no PreferenceHelper class already exists in unnamed.

A test should confirm that getString, putLong and getValue still read the same keys as before, for example "homepagehint" and "imei".